The view-binding code in our activities (PolicyActivity, SettingsActivity, LanguageActivity, WallpaperLiveViewActivity and others) looks up each child view through a ViewFinder helper. The helper's current name, `findChild`, does not say that it searches the inflated hierarchy by view ID. Readers have to open the helper to confirm what it does. I want the helper and every call site to use a name that says plainly it finds a child view by ID, consistently across the project. Each activity must still bind the same views, and must still fail in the same way when a required view is missing.

In PolicyActivity, `createBinding` inflates `activity_policy` and walks a chain of nested null checks. Each step first sets `i` to the ID it is about to check, then calls `ViewFinder.findChild(inflate, id)` and casts the result. The method keeps the continue button and the two link text views (`tv_privacy`, `tv_term_service`). The other views are only tested for presence, and the comment says a missing one makes the method throw. The root is cast directly to ConstraintLayout. SettingsActivity, LanguageActivity and WallpaperLiveViewActivity follow the same pattern with their own IDs.

Nothing is functionally broken. The problem is the name. `findChild` hides that the lookup is by view ID inside the given parent. That matters here because every one of these methods depends on the lookup returning null for a missing ID and not throwing, since the null check is what drives the error path. A name like `findChildViewById` makes that contract clearer, and it reads like the familiar view-binding idiom.

I considered keeping `findChild` as a deprecated alias that forwards to the new name, so that call sites could move over gradually. The call sites are all mechanical and live in our own activities, so an alias would only leave two names for one behavior. A clean rename across every caller is simpler and lets the compiler find any reference I miss. I also considered switching the callers to the platform `findViewById` on the root. That would spread a second lookup style through these methods and change more than the name, so I am staying with the ViewFinder helper.

I expect the helper itself to be renamed in ViewFinder, and I still need to check that its body stays as it is. It must keep the same traversal and keep returning null for an absent ID, because the nested `!= null` checks and the `i`/`id` bookkeeping depend on that. Beyond the four activities above, other files probably call `findChild` as well, such as fragments, dialogs or adapters. I will search the whole project for every remaining reference, since any I miss will stop the build.

The edge cases are the ones the structure already has, and I am not changing them. The exception at the end still names the first missing view, because `i` is assigned before each lookup. The presence-only checks still reject layouts that drop a view. The cast of `inflate` to ConstraintLayout still assumes the layout's root type. In WallpaperLiveViewActivity the custom views (`GradientButton`, `FluidsSurfaceView`) go through the same helper, so they need no special handling. The casts and IDs at each call site stay exactly as they are. Only the method name changes.

For tests, the main guarantee is that the project compiles with no references to the old name. Beyond that, a test for each activity's `createBinding` should confirm two things. First, inflating the real layout yields a binding whose kept views are the expected ones: for PolicyActivity, the button and the privacy and terms text views. Second, a layout missing one required ID produces the exception that names that ID. That second test pins down that the renamed helper still returns null and does not throw.